The live course list misbehaves in two ways. On pull-down refresh, the old rows stay on screen until the new response arrives, even though the backing list is already cleared. On pull-up, a failed request still advances the page number, so the next pull-up skips that page. The list should clear visibly right away, and a failed load-more should retry the same page.

In onPullDownRefresh, currentPage is reset to 1 and liveBeanList is cleared, but liveCourseAdapter is not notified until the success path calls it. The adapter is left describing rows that no longer exist. That is visually stale, and it is also risky if a scroll or bind happens in between. I will notify the adapter right after clear(). The success-path comment no longer has to claim that the notify shows the pull-down clear.

In onPullUpRefresh, currentPage++ runs before initLiveData(). The failure callback only ends the refresh and the loading dialog, so a failed request leaves the counter ahead. I could move the increment into the success path, but that would need the request to take the next page explicitly. Instead I will roll currentPage back in the failure callback, guarded by currentPage > 1 so a failed page-1 refresh never drops to 0.

One edge case remains. A pull-down failure at page 1 is unaffected. A pull-down failure leaves the list empty, which is acceptable. A test should check that a failed pull-up followed by another pull-up asks for the same page. It should also check that the list empties immediately on pull-down.